The design fragment no longer builds against the project's current libraries and shared classes. Its event handlers are marked with an annotation the event bus does not recognise, so they would never be called. It reaches the event bus and the reactive library through names that do not exist there, calls title-bar methods that have been renamed, and reads the device pixel model from the wrong class. The fragment should compile and behave as before: the same events handled on the same threads, the same bars hidden, and the same canvas sizes.

Today this fragment marks every handler with an `@i` annotation imported from `org.greenrobot.eventbus`. It reaches the bus through `org.greenrobot.eventbus.c_2.c()`. On the reactive side it uses `io.reactivex.o`, `io.reactivex.h.P`, `io.reactivex.r.b.a.a()` and `io.reactivex.s.d_2`. None of these names mean anything to me, and they don't line up with the real EventBus or RxJava APIs. The sibling fragments being moved to `Subscribe`, `EventBus`, `Consumer` and `AndroidSchedulers.mainThread()` confirm what the intended types are. Until this file matches them, it won't compile. Even if it did, EventBus would find no subscriber methods when `EventBusUtils.register(this)` runs in `standardLoad`, so every handler here would go silent.

My fix is to use the library names directly. `@i` becomes `@Subscribe`, and each `threadMode` stays exactly as it is: MAIN, POSTING or BACKGROUND. The one bare `@i` on the `PixelDataEvent` handler becomes a bare `@Subscribe`, so it keeps the default mode. `c_2.c()` becomes `EventBus.getDefault()`. `d_2` becomes `io.reactivex.functions.Consumer`. The scheduler becomes `AndroidSchedulers.mainThread()`. The 100 ms delay before `showLoading` becomes `Observable.timer`. `PixelWrapper.loadCameraPicture` is typed as a `Single<CameraPictureInfo>`. I'm keeping fully qualified names at the call sites, as the file already does, rather than adding imports. That keeps the edit local, and it avoids a clash with the `CountHolder` parameter named `i` and with other classes in this package.

Several calls on those objects keep their short names, such as `.k`, `.e`, `.r`, `.B`, `.E`, `.b`, `.h` and `.F`. The same pattern survives in the sibling fragments. I'm leaving them alone for now. Whether they resolve against the real `EventBus`, `Observable` and `Single` methods still needs a look when I build.

The title bar has also changed underneath this fragment. `setCloseVisibility` is now `setBackVisibility`, `setBottomVisibility` is now `setBottomBarVisibility`, and `launchFragment` is now `addFragment`. `returnLoad` still hides three bars with 8. The fill-game share screen still opens once, guarded by `confirmExit`. When the fragment is hidden, the clearing call becomes `setTitleBarListener(null)`, while the shown branch still installs an `OnBackListener` through `setOnBackListener`. I need to confirm that `setTitleBarListener(null)` really drops the back listener. Otherwise a hidden fragment would still raise the exit confirmation. The fragment also now reads the board size for the non-multi path from `DeviceFunction.DevicePixelModelEnum` instead of `GlobalApplication`, which needs an import of `DeviceFunction`. Width and height both still take the same value, so the canvas stays square.

There are a few edge cases. BACKGROUND handlers (`ConfigBlank`, `ConfigDummy`) must stay off the main thread, because they call `sendToDevice2`. The `GalleryBlank` posted in `standardLoad` goes out before registration, so this fragment won't see its own post. I'm not changing that ordering. The sticky lookups for `PixelAnimation` and `PixelWrapper` still read and then remove the sticky event. The `PixelWrapper` removal only happens when the wrapper and its pixel are non-null. Other files in this refactor are making the same renames, so the title-bar and `DeviceFunction` members must exist project-wide before this builds.

A test should pin down four things. First, registering the fragment succeeds, and each event type reaches its handler on the declared thread. Second, hiding and re-showing the fragment removes and then restores the back confirmation. Third, `returnLoad` hides the back, plus and bottom bars. Fourth, a fresh canvas outside multi mode takes both dimensions from `DeviceFunction.DevicePixelModelEnum`. It would also help to check that a camera result still shows loading after the delay and hides it on success.